Across the hand evaluator and its callers, several locals are created with a throwaway object (for example, a new ResultadoKicker or ResultadoJogo) that is overwritten on the very next line. This wastes allocations in a hot simulation loop and obscures intent. I want each of these locals initialized directly from the value it actually gets, with no change in behaviour.

In avaliaMao, auxKicker is first set to a fresh ResultadoKicker and then immediately reassigned from haKicker(mao, mesa). The same thing happens in melhorResultado: res gets a new ResultadoJogo and is then set to resultados.get(0). The first object is never read, so the constructor runs for nothing. Because avaliaMao probably runs once per opponent per simulated deal, the garbage adds up. The same pattern shows up in the straight and straight-flush checks, the deck-building loop and the activity's card capture. There I will fold each declaration into its real assignment, and in the deck loop scope Carta to the loop body.

The semantics must stay identical. melhorResultado still throws on an empty list at get(0) and still keeps the earlier entry on a full tie. valorKicker still defaults to -1. I am assuming the no-argument constructors have no side effects, which is worth a quick look. Hand ranking and tie-breaking should come out unchanged, in particular for equal results, where the first entry is kept.